TimerManager is full of explicit casts that say nothing, because the collections are already generically typed. Entries pulled from the timers map's entry-set iterator are cast back to Map.Entry<Integer, CountdownTimer>. Lookups and removals in timers are cast to CountdownTimer, and fontCache lookups are cast to FontHandle. These casts clutter the code, can trigger redundant-cast warnings, and hide the fact that the compiler already checks these types. They should go away with no change in behaviour, as part of a wider cleanup of the same kind across the project.

Today the class iterates timers through an Iterator<Map.Entry<Integer, CountdownTimer>> and still casts each it.next() to that same entry type. It does this in two places: the dispose loop that calls dispose() on every value before clearing the map, and the execute pass that checks timer.isStopped(). obtainTimer casts timers.get(id) to CountdownTimer. getFont casts fontCache.get(label) to FontHandle. remove casts timers.remove(id) to CountdownTimer. The iterator declarations already name the exact entry type, and the variables these lookups are assigned to have the cast types. That strongly suggests timers and fontCache are declared with those generic parameters. I still need to confirm the field declarations, because if either field were raw, dropping the cast would stop compiling.

The fix is to delete the casts and leave every statement otherwise as it is. I could rewrite the iterator loops as for-each loops, which is how the same cleanup is done elsewhere. But the execute loop may call it.remove() on stopped timers further down, so I keep the explicit iterators in both loops to stay minimal and avoid touching removal semantics. Autoboxing of the int id into get and remove behaves exactly as before. remove(Object) is still chosen, since the map is keyed by Integer.

Nothing else in the file needs to change. The null checks on get and remove results, and the ordering comment in remove, stay as they are. There is no runtime difference to test. A successful compile with no new warnings is the real check. A test that obtains a timer, fetches a font twice to confirm the cached handle is reused, and removes a timer would confirm behaviour is unchanged.